In CustomerSayStrategy, a few local variables have misspelled names, such as cunrrentYear and skil. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour, in line with similar naming cleanups in the mentor and price dialogs.

The strategy builds the work line from the mentor's addr, with "/" replaced by " | ". When jobTime is present, it takes the first four characters as a year and subtracts that from DateUtils.getCurrentYear(). It then appends "从业N年", but only if work is non-empty and the difference is non-zero. It also splits labelName and cname on commas to build labels and skills. The local holding the current year is spelled cunrrentYear, and the cname text is held in skil. Both are typos that slow down reading and defeat searches for "current" or "skill".

I will rename them to currentYear and skillText. skillText is a better fit than skill because the value is the raw comma-separated text that is split into skills. Both are locals, so nothing outside the method is affected, and no logic, conditions or strings change. Any test should only confirm the output stays the same: the work line, including the "从业" suffix rule, and the label and skill entries.